The "me" tab on the main screen is empty today. The fragment inflates its layout and does nothing else. It should show the signed-in user's own profile: name and age, id, and the counts. The data should be fetched again each time the tab comes back into view so it stays current. Tapping the avatar or the header should open profile editing, and tapping the visitor entry should open the visitor list.

Right now MineFragment's init() is empty, so fragment_mine renders with nothing bound. I'll give it an injected MineViewModel field. It has to be lateinit and non-private so the members injector can assign it directly. In init() I bind UserConfigs as the vm variable, which covers locally known fields like the uid, and set the fragment as the click listener. Then I observe profileLiveData with viewLifecycleOwner and set the profile binding only when the result status is SUCCESS and the response code is 0. A failed or non-zero reply leaves whatever was shown before. The request goes in onResume rather than init, so the profile reloads after returning from editing. A separate refresh hook isn't needed. Clicks on ivSimpeDraweview or layoutRoot open EditInfoActivity, and layoutProfileVisitor opens VisitorActivity.

The injection wiring has to change alongside this. I need a MineFragment subcomponent module keyed by class, registered in MainActivity's injector map with its count raised. I also need a mineViewModel() factory in the component built from the repositories, plus an album service provider. A Robolectric test should open MainActivity on the me tab against the in-process backend. It should then wait until the name view contains the registered name and the id view contains the uid.